On the nearby-places screen, a new search that finds nothing, or that fails, still leaves the rows from the previous search in the list. So a user who moves and reloads sees mosques that belong to the old location. Also, "Show on map" opens the map even when no search has found anything: no location, no network, or zero results. The list should always reflect the latest search. Pressing the map button with nothing to show should give the familiar "Sorry no place found." alert and stay on the screen.

In the task's onPostExecute, placesListItems is cleared and refilled, and a new SimpleAdapter is set on lv, only inside the status "OK" branch. For "ZERO_RESULTS", "UNKNOWN_ERROR" and the other statuses, an alert shows but the list and its adapter are left alone. So rows from an earlier successful search stay visible after a reload that finds nothing. Separately, the btnShowOnMap click handler starts MosquesMapActivity with the user's coordinates without looking at nearPlaces. It therefore opens the map when nearPlaces is null or its results are empty.

I'll clear placesListItems before the status checks. The OK branch then only fills rows, and I'll build and set the adapter once, after all branches, so every outcome ends with a list that matches it. Repeating the adapter code in each error branch would also work, but one place after the branches is harder to get wrong. For the map button, I'll return early with the existing "Sorry no place found." alert when nearPlaces is null or has no results. I'm not disabling the button, because the alert reuses the wording users already see on an empty search. When location or network is missing, nearPlaces is probably never set, so the null check covers that case.

The test should pin these down. Open the screen with results, move the location to somewhere with nothing near, and reload. That should show the no-place alert and leave the list adapter with zero rows. Clicking the map button should then start no activity and show the same alert. The same map-button check should also hold after the no-location and no-network alerts.